Taps on road regulation labels on the map are not reliably reaching the traffic regulation manager. The label layer needs to belong to the map context's own layer set and be registered with its input handler, alongside the other tappable layers. That way, tapping a regulation label shows its details, just as tapping a regulation segment already does.

MapContext2 builds each layer in its constructor and registers the tappable ones with inputHandler: the route layers, snowCoverLayer, labelLayer, overlayGeoJsonFigureLayer, markerLayer, overlayLayer and others. The road regulation label layer is not among them. NTSoldaVoManager takes its label layer from glLayerHelper.soldaVoLabelLayer and sets its segment layer from glLayerHelper.route. My guess is that the label layer lives outside the map context's input chain, so taps on it never reach the manager. I'll make it a public final field, soldaVoLabelLayer, construct it with (context, this) right after labelLayer, and add it to inputHandler right after labelLayer. Placing it there should give it the same tap priority relative to markers and overlays as ordinary labels get, though I should check how the handler's ordering decides who consumes a tap.

Other code has to change with it. The manager now reads glLayerHelper.route.soldaVoLabelLayer. It stores itself in the layer's soldaVoManager property instead of a listener, and clears it when the layer stops being clickable. The layer's constructor must accept (context, MapContext2), and the helper must expose this field; I still need to confirm both. A test should check that a tap on a regulation label calls the manager while the layer is clickable. It should also check that nothing is called after clickability is turned off.